Naming prompts in the app use different dialogs. Creating a folder from the bottom create sheet uses one input dialog, while renaming and the nickname settings use others. The folder-name prompt should use the same shared name-entry dialog, so that look and behaviour match across these flows.

In BottomCreateDialog, creating a folder builds its prompt with InputDialogBuilder from the dialog widgets package. It sets the CreateFolder title, a Cancel button with no listener, a Confirm button that passes the text to createFolder, and then calls enableInput. The settings screens are moving their nickname prompts to EnterNameDialog.Builder, and EnterNameDialog.Builder is gaining setNegativeButton, setPositiveButton, enableInput, setSingleLine, showKeyboard and setContent. Those are the names InputDialog callers already use. So the smallest step here is to change the import and the constructor and keep the chained calls as they are.

I should check that the lambda for the positive button matches EnterNameDialog.InputCallback. It must receive the entered text and possibly a null value, and createFolder needs to handle an empty or null name the same way it did before. I also need to look at the rest of the chain past enableInput, because each call there must exist on the new Builder. A test should check that Confirm calls createFolder with the typed text, that Cancel only closes the dialog, and that the field accepts input as soon as the dialog opens.